On the frame-toolbar screen, the nested binding for the included `toolbar` is typed as `ToolbarWithTitleBinding`, which no longer matches the layout that include now uses. Callers need it exposed as `ItemFareBinding` so they get correctly typed child views. The other container, list and wallet bindings need the same correction.

Right now `FrameToolbarBinding` looks up the include by its id and leaves the block through `break missingId` if it is null. It then wraps that view with `ToolbarWithTitleBinding.bind` and stores the result in the public `toolbar` field and the constructor argument. The include now points at the item-fare layout, so the type is wrong. Binding it as a toolbar-with-title probably fails to find that layout's child ids, or gives callers the wrong fields. I could keep the old type and have callers look up views by hand or cast. I'd rather change the field, the constructor parameter and the `bind` call together to `ItemFareBinding`, so the nested binding follows the layout.

The id lookup, the null check and the root cast to `CustomFragmentContainerRelative` all stay as they are. `ItemFareBinding.bind` will report a missing child by that layout's own id. Every caller that reads `binding.toolbar` children needs a look. A test should bind the layout, check that `toolbar` is an `ItemFareBinding` wrapping the included view, and check that a missing include still hits the missing-id path.